The download event runner and the download reporter use names that do not match what they carry. The runner stores its incoming DownloadEvent in a field called `task`, which reads like the runnable itself. Several reporter methods call their string parameters `filePath`, `url` and `filename`, but every caller passes the event's file name and then the ad's app name. Anyone reading a listener call cannot tell which string is which. The names should say what is actually passed, with no change to what gets reported, when, or in what order.

Today DownloadEventTask keeps the AppDownloadReporter and a DownloadEvent, and its run method switches on the event's state. Each branch forwards pieces of that event to the reporter. START reports a resume through reportDownloadResumed when the reporter is paused, and otherwise a fresh start. PAUSE notifies only when the reporter is not idle. PROGRESS throttles reports. COMPLETE, RESTART, FAILED and INSTALLED forward directly. The event is held in a field named `task`, so every access reads as `task.downloadId` or `task.fileName`. That is confusing inside a class that is itself a task.

On the reporter side the naming drifts even more. The call sites always pass the event's fileName, then `reporter.getAdInfo().getAppName()`. The methods receiving those values declare them as `filePath, filename`, and reportDownloadResumed declares them as `url, filename`. So the parameter called `filename` holds the app name, and the one called `filePath` or `url` holds the file name. Those names are passed straight on to downloadListener as onDownloadStart, onDownloadFinished and onDownloadPaused. A maintainer trusting the names could easily swap the two strings while "fixing" something.

I'm choosing to rename rather than restructure. In DownloadEventTask the field and constructor parameter become `event`. In AppDownloadReporter the two string parameters become `fileName, appName` on reportDownloadResumed, notifyDownloadStart, notifyDownloadComplete, notifyDownloadPaused and notifyDownloadProgress. I considered renaming the class instead, or reordering the arguments so a path comes first. Renaming the class reaches into every place that builds one. Reordering would change real behaviour for listeners. Renaming locals and parameters keeps every positional argument exactly where it is. Because Java binds arguments by position, nothing observable changes. That is what I want.

The risk in a rename like this is renaming inconsistently. For example, I might change a declaration but leave a body that still refers to the old name, or accidentally transpose two arguments while rewriting a long call. I'll go through each call in run and confirm the order stays downloadId, totalBytes or percent where present, fileName, then app name. PROGRESS still passes the clamped 1 for progress at or below 1, and still passes `event.progress` otherwise. notifyDownloadFailed and notifyAppInstalled are called with the same shape. They probably carry the same misleading names and should get the same treatment, which still needs a look. The listener interface's own parameter names also still need a look, so the names line up end to end.

The comments in run describe behaviour, not the field, so they stay as they are. Nothing in the throttling thresholds, the isPaused and isIdle checks, or the setPaused and setLastReportTime calls changes. Only the receiver of the field access does. The web view payloads built in the reporter do not use these parameters at all, so they are unaffected.

Since the intent is zero behaviour change, tests should pin what a careless rename could break. A START after a PAUSE should reach reportDownloadResumed with totalBytes, and a plain START should reach notifyDownloadStart. Progress of 1 or less should be reported as 1 without touching lastReportTime. Most importantly, a listener should receive the file name as its first string-bearing argument and the app name after it, for start, finish and pause. That way any transposition shows up immediately.